TabPagerAdapter extends a support-library class known only by the one-letter name `t`. It cannot be read, and it will not resolve against the real library. It should extend the properly named state-saving pager adapter so the tab pager compiles and its behaviour is clear to readers.

Right now TabPagerAdapter imports `android.support.v4.app.t` and extends it. That name says nothing about what the base class is, and it only works if such a class happens to exist. In the real support library the pager adapters are named FragmentPagerAdapter and FragmentStatePagerAdapter. The adapter is built with a FragmentManager and hands out a fixed `pageCount` of 2, serving pages such as FontListFragment and EmptyFragment. AppsHubActivity has the same kind of unclear import, `r`, and is moving to FragmentPagerAdapter. It also gets readable ActionBar calls and plain `e.printStackTrace()`.

The choice between the two adapters matters, because they keep fragments differently. I am going with FragmentStatePagerAdapter here, not FragmentPagerAdapter, on the reading that `t` is the state-saving variant while AppsHubActivity's `r` is the retaining one. I should still confirm that against the support library version the project uses. The constructor and the `getItem`/`getCount` overrides still need a look to make sure they match the new superclass's signatures. A build check should confirm the class compiles and that the pager shows both tabs.